The box-opening code calls its draw data and purchase dialog "LanriDex", a name that is unclear and says nothing about what it does. These should carry names that describe the draw/purchase flow, so the box screens and the code around them are easier to read and maintain.

In app.box3's BoxContract, the View methods showOpenedBox and showDrawBox take a LanriDexBean. BoxPresenter passes the result of getDrawBox through them, and HomeFragment caches that result and opens LanriDexDialog with it. The name says nothing about the role. The endpoint is already called getDrawBox, so DrawBoxBean, DrawBoxItemBean and a DrawBoxDialog in app.drawbox match what already exists. I only rename. Behaviour stays the same, including the check that the cached data belongs to the current box and the dropping of results while the fragment is hidden.

This has to happen across files at once. That means the bean classes, the dialog's package, class, its showLanriDex method and the lanriDexItems field, plus the app.box2 contract, the presenters and the fragments. I still need to check the other implementers of these views and the API declaration for getDrawBox. No logic changes, so a successful compile and a quick run of opening a box and buying should confirm that the dialog still shows the buy options.